A few local variables in the shared utilities have misleading or clumsy names and declarations. In `reportAppInstall` the preferences editor is called `prefs`, which reads like the preferences themselves. In the HTTP posting code, `httpResponse` is declared well before it is assigned. Tidy these up for readability, with no change in behaviour.

In `reportAppInstall` I have both `sp`, the `SharedPreferences`, and `prefs`, which is actually a `SharedPreferences.Editor`. Anyone reading `prefs.putBoolean(...)` would reasonably assume it is the preferences object, so I'm renaming it to `editor`. I'll keep the early declaration as it is so the edit stays small, and only change the name. The one-time install flag logic stays the same: check the package-name key defaulting to true, commit false, then start `AppInstallReporter`.

In the request code, `HttpResponse httpResponse;` sits on its own, and `resultString` is declared between it and the `client.execute(post)` assignment. I'll fold declaration and assignment into one line. Exceptions from `execute` propagate exactly as before, and the timer that interrupts after 10000 ms is still scheduled first. The sibling activities are getting similar renames, such as `aliasUrl` becoming `adUrl`, so this fits that cleanup. Because nothing here changes behaviour, compiling plus the existing behaviour is enough. A test could check that the install flag is written only once.